Several view classes in the SDK have misspelled field names. In the phone registration view, the agreement radio button field is spelled "Argeement". Sibling views have similar slips: "Acccount" in the become-member view, and "webveiw", "firenter" and "clisign" in the floating web view. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour, so every view is consistent and easier to maintain.

In the phone registration view, the private RadioButton field `mRegisterArgeement` holds the agreement checkbox. It is looked up from `R.id.register_agreement`, gets the view as its click listener, and its `isChecked()` result gates the registration request. The layout id is already spelled correctly. Only the Java field name is wrong, so anyone grepping for "agreement" finds the id but not the field.

The fix is a plain rename to `mRegisterAgreement` at all three use sites: the `findViewById` assignment, the `setOnClickListener` call and the `isChecked()` check. The field is private, so no other class can refer to it and the rename stays inside this file. The resource id must stay as it is. Renaming it would mean touching the layout XML and could break other references. I do the same kind of cleanup in the sibling views alongside this one. `mAcccount` becomes `mAccount`, `webveiw_page` becomes `webview_page`, `firenter` becomes `firstEnter` and `clisign` becomes `clipboardManager`. I keep each view's existing naming style instead of reformatting, so the changes stay minimal and reviewable. `FloatWebView` has more uses of `webveiw_page` and `firenter` further down, and every one needs updating, or the class won't compile.

There is no behaviour change, so the main check is that the project compiles and no old spelling is left anywhere. A quick grep for each misspelling can confirm this. A smoke test should still show that registration proceeds only when the agreement button is checked, the become-member form sends the entered account name, and the floating web view loads its page.